The Connection class reports "ready to scan" through a listener callback named onDetached. The name suggests a disconnect, which confuses anyone implementing the listener. The ready signal should reach listeners under a name that says what it means, with behaviour unchanged.

Right now maybeNotifyReady calls listener.onDetached(this) whenever started, running, wantScan and advertising are all true, scanCallback is non-null and scanBlocked is false. The Javadoc even has to explain that onDetached is "the ready signal", and the scanBlocked field comment refers to it as well. The semantics are fine: it fires on every qualifying call, including each successful scan start from updateScan. The problem is only the name, so I'm renaming the callback to onReady rather than adding a second method alongside the old one. A second method would leave the misleading name in the listener interface and split implementors between the two.

The condition in maybeNotifyReady stays the same, and both comments get updated to say onReady. This file doesn't declare the listener type, so that interface probably needs its method renamed too. Every implementation and test double has to follow, or compilation breaks. A test should check that onReady fires once per qualifying maybeNotifyReady call and does not fire while scanBlocked is set or scanCallback is null.